On map 93 the opening script misbehaves. Its block should wait for the prompt and then the camera before speaking, and the camera should settle on the hero's new position, but the script reads where the hero used to stand. Separately, an NPC's task motion set by SETTASKMOTION is lost when its map loads again. Both should behave correctly.

Today `loadMap` runs `MapScriptLoader.loadMapScript` before `player.setPosition` and `player.setState`. Any script value that refers to the hero's position (the -99 form) is therefore resolved against the previous map's coordinates. The fix is to place the hero first and then load the script. Fixing up the coordinates after the script loads would mean finding every spot that read the position, so reordering is simpler. Task motions are kept as `buffs` rows of NPC id and motion. On reload, the script rebuilds the NPCs without them. So after the script loads, I reapply each row with `setState(getFacing(), motion, -1)`. I walk the vector from newest to oldest so that an NPC's oldest row, the one from SETTASKMOTION, is applied last and wins over a later `@tm`. Rows whose NPC is not on this map give a null from `man()` and are skipped.

The tests should pin down the following. On map 93, a prompt is shown before any camera move or speech. After the right soft key, `viewPixelX` is still 0 after up to 60 frames. After fire, the line "乙" is spoken and `viewPixelX` is 80. A second test checks that `man(1)` stays in group 1 after SETTASKMOTION and a reload of the same map.